The main screen and the web fragment agree on the bundle key for the URL object only because each side types the same "url_obj" string literal. A typo or rename on either side quietly hands the fragment no URL. Both sides should reference one shared key so they stay in sync.

Right now MainActivity builds a Bundle in two places and calls putSerializable("url_obj", menuUrl). CommonWebFragment.onCreate reads it back with getSerializable("url_obj") and casts the result to BaseWebUrl. Nothing ties those literals together. If one of them drifts, getSerializable returns null, urlObj stays null, and nothing fails at compile time. The project already has an IntentExtra class in the navi package holding intent key helpers, so the natural home for this key is a URL_OBJ constant there. I'm choosing that over a constant on CommonWebFragment itself because the other extras already live in IntentExtra.

For MainActivity, I add the import and switch both putSerializable calls to IntentExtra.URL_OBJ. For CommonWebFragment, I switch the read the same way. The constant's value should probably stay "url_obj", which keeps behaviour unchanged. I still need to search for other callers that pass the literal when they instantiate CommonWebFragment. A test should build the fragment through the same path MainActivity uses and assert that urlObj is non-null and equals the menuUrl that was supplied.